Our screens use several different loading-dialog helpers to show and hide the blocking spinner: LoadingUtil, LoadingHelper (in two packages), ProgressHelper and LoadingDialog. Each has its own call style. The login presenters and VipView are also imported from an app.client.core package while the rest of the login and VIP code lives under app.login and app.vip. The login activity should use one shared loading-dialog facade, and these classes should be imported from their real packages. Then a dialog shown in one place can be dismissed the same way everywhere, and the imports stop pointing at a split package layout.

NewLoginActivity shows LoadingUtil.show(this) in two places. One is before the quick account login, the one that defaults the value to "Quick". The other is inside the Google callback before onGoogleSuccess runs. It dismisses the dialog with LoadingUtil.dismiss() in both onLoginSuccess and onLoginError. Other screens do the same job in their own ways: LoadingHelper.getInstance().dismiss(), LoadingHelper.hide(), ProgressHelper.show, LoadingDialog.show/dismiss. Because of this, a helper class is imported in different forms across activities, and it is unclear whether a dialog shown through one helper gets dismissed by another.

I'm routing all of them through app.loading.LoadingDialogs, which exposes show(Context), dismiss() and hide(). I keep each call site's method name, so the show and dismiss pairing in this activity doesn't change. I considered picking one of the existing helpers and rewriting every caller against it. I chose the new facade instead because the existing helpers live in unrelated packages and call styles differ: static calls, a getInstance singleton, hide() versus dismiss(). In the same pass I fix the presenter imports. FacebookLoginPresenter and GoogleLoginPresenter come from app.login.register here, while LoginActivity uses app.login.social. I also fix VipView to app.vip.contract.

The show, dismiss and hide behavior of LoadingDialogs still needs a look, since that facade lives elsewhere. I need to confirm that dismiss() is safe when no dialog is showing. onLoginError can arrive without a prior show. It is probably fine, but it is worth checking. A test should check a few things: the quick-login path shows the dialog, and both onLoginSuccess (whether mCode is 0 or not) and onLoginError leave no dialog on screen, including the 1113 route to registration. The Google path with and without y0() should also end dismissed.